The medical-record copy appointment code imports its order-status enum from the MedicalAppointment subpackage under common.enums. That package placement breaks the flat layout the other enums such as ChannelEnum use. The status enum should live directly under common.enums, with every caller compiling against the new location.

This class is part of the push/notification side and touches medical appointments through AppointmentRecordMapper and MedicalAppointmentInfoMapper. It imports MedicalAppointmentStatusEnum from common.enums.MedicalAppointment. The enum is being defined directly in com.tormeria.wisdommedical.common.enums. It carries integer values with display text: WAIT_FOR_REVIEW through CANCELLED. The entity's orderStatus field stores that value as a string. With the enum at the new location, the old import path no longer matches, so this file has to point at the flat package.

The constant names this class uses are probably the same as before. That means only the import needs to change, and the code that compares orderStatus should still compile. I still need to check that each constant this file refers to exists in the new enum. Other files that import the old subpackage need the same one-line fix, and the old package should end up empty. A build is the main check. A small test that maps a stored orderStatus string back to its enum value would confirm the comparisons keep working.